The catalog class called MasterGroup is misnamed. It wraps a single IpData record for display and filtering, not a group, so code that uses it is hard to read. Rename it everywhere it is used, including the catalog filter dialog, without changing any behaviour.

In CatalogFilterOptions, matchesFilter takes a MasterGroup. It returns false for null. Otherwise the group matches if at least one top-level category that is not fully checked accepts it. nodeMatches collects the paths under a node that are in TriState.True and requires every checked leaf filter to accept the group; with none checked, the group matches. None of this logic depends on the type's name, so only the import and the two parameter types change. The method bodies stay as they are.

Java has no type aliases. Keeping MasterGroup as a thin subclass would leave two names for one thing, so I am renaming the class outright. The constructor use in SelectableListPanel and the isEligible and fetchDataSheet overrides in AnswerRecordPanel change with it. SelectableListPanel's comment still says "MasterGroup", which I should probably reword.

matchesFilter is protected. Any subclass that overrides it without @Override could quietly become an overload, so I need to check for overrides. The leaf filter type that nodeMatches calls probably takes the same parameter and also needs a look. A test should confirm that the null check, the all-filters-must-accept rule and the no-checked-filters rule still give the same results.